Callers across the app reach the shared application object through `AppContext.getInstance_2()`, a name that is unclear and reads like a leftover duplicate. Every call site, including the dialog fetch in `ECStartFragment`, should use one plainly named `AppContext.getInstance()` accessor so the code stays consistent and readable.

Right now `ECStartFragment` calls `AppContext.getInstance_2().DialogGet(dialogId, …)` with an `OperationResponseHandler` that parses the result into a `HomePart`. Other screens do the same through `getInstance_2()`: login, the dub activities, the teacher dialog and the level list fragment. The `_2` suffix says nothing about what sets it apart, and it suggests there is a second instance when callers only want the one shared `AppContext`. I am settling on `getInstance()` as the single accessor name. The alternative is to keep both names side by side, but that leaves the confusing one in place.

The change here is just the receiver of the `DialogGet` call. The arguments, the handler and `onSuccess` stay the same. I still need to check that `getInstance()` on `AppContext` returns the same object that `getInstance_2()` returned, so requests and user state do not split across instances. I also need to search the whole project for any remaining `getInstance_2` references. Methods such as `getUser_2` keep their names for now. A build that compiles cleanly, plus a manual pass through the start screen loading the dialog, pins the behaviour down.